Every screen with the shared title bar wires up its own back button. The account/VIP helper class carries a UI helper just for this, and the web page screen repeats the same listener inline. Back-button handling should not be re-implemented per screen, and the account helper should hold only account logic.

Right now `YYPaySDK.setBack` looks up `R.id.id_title_bar` as a `TitleBarView` and attaches an `onItemClickListener` whose `onBackClick` calls `activity.finish()`, leaving the title and menu callbacks empty. `AboutUsActivity`, `LoginActivity`, `PayVIPActivity` and `DelUserActivity` call it right after `setContentView`. `WebViewActivity` builds an identical anonymous listener of its own. That is a view concern sitting in a class otherwise about SharedPreferences, login state and the VIP prompt. It is also why that class imports `View`, `R` and `TitleBarView`.

I'm dropping `setBack`, its call sites, the inline listener and the imports that become unused. I'm not moving the helper into another utility, because per-screen wiring is exactly what I want to stop. The risk is that nothing then finishes these screens. So I still need to confirm that `BaseActivity`, or the title bar itself, handles the back click. A test should open each of these five screens, tap the title-bar back button, and check that the activity finishes.